The gallery listeners deliver image and video lists through a callback named onLoadAgenda. That name misleads anyone reading the gallery code and needs a comment to explain it. The callbacks should be named for what they actually deliver, with no change in behaviour.

Today both OnLoadGalleryImageListListener and OnLoadGalleryVideoListListener declare onLoadAgenda. Each has a javadoc saying that, despite its name, it delivers the gallery image list or the video list. The async tasks call onLoadAgenda once they have built mArrayListGallery. In this fragment, the anonymous listeners override onLoadAgenda to store the array and go on. The name looks copied from the agenda loader, so readers of the gallery code get confused. I want to rename the methods instead of keeping the comments. Then the name itself says what is delivered, and the explanatory javadoc can go.

A rename touches three things together: the two interface declarations, the call sites in GalleryImagesListAsync and GalleryVideoListAsync, and the two @Override implementations here. If any one is missed, the build breaks, because the compiler will flag it. That is the main safety net. I still need to check the project for any other implementers of these interfaces. onFailed stays as it is. A test only needs to confirm that each task still hands its list to the listener and falls back to onFailed on the error path. Behaviour should be identical.